The project still imports the old Android Support Library (android.support.annotation, android.support.v7.widget) in its view-binding classes. The app is moving to AndroidX, and these files will not compile once the support artifacts are gone, so they need to reference the AndroidX equivalents.

This view-binding class in the exercise activity package imports CallSuper and UiThread from android.support.annotation. It also imports AppCompatEditText, AppCompatImageView, AppCompatTextView and RecyclerView from android.support.v7.widget. If the build depends only on AndroidX, none of those resolve. The types map one-to-one. The annotations move to androidx.annotation, the AppCompat widgets to androidx.appcompat.widget, and RecyclerView to androidx.recyclerview.widget. Only the import statements need to change. The class names, the binding logic and the Unbinder contract stay as they are.

I could regenerate these binders, but a mechanical import rewrite is smaller and easy to review. The same rewrite is needed across many sibling binders, including ones that use ViewPager and NestedScrollView, and SmartRefreshLayout moves to its new com.scwang.smart.refresh.layout package there. The layout XML and the dependency declarations probably need a look too. The test is a clean compile, plus checking that the screen still binds its views and unbinds without errors.